The parameters of onAttacked and onHit go by different names in every Actor subclass: scale, reach, volume, baseValue, points, id, and in onHit even "damage". Readers can't tell what is passed. The names should be the same everywhere and say what the values mean.

In Sheep, onAttacked takes a float called scale and subtracts it from baseScale. It then sets flashTicks to 3 and occasionally spawns effect 13. So that float is really an amount of damage, not a scale. The int passed to onHit is named damage. Tree's handler, though, compares that same int against R.string.axitem, which makes it an item identifier, not damage. Other subclasses call these parameters reach, volume, baseValue, points, id, otherId, time or from. The names mislead, and the swap between Sheep's two methods is the worst case.

I'll rename the parameters to damage for onAttacked and itemId for onHit across every override. Sheep, Tree, Cow, Hunter, Hedgehog, Water, Meat, Cloud, Baby and the rest all get the same names. This is a pure rename, so behavior doesn't change. A compile plus the existing tests should be enough. Hunter's doc comment still says baseValue and probably needs updating too. The abstract declaration in Actor is probably worth checking so its names match.